The Kodein binding and provider objects call the container through unclear single-letter names such as `a`, `g()`, `c(...)`, `m` and `aa`, so nobody can tell what is resolved or how. They should use Kodein's readable API while resolving exactly the same instances.

In this binding, the navigator lookup first resolves the current Activity untagged. It then curries the navigator factory with that activity through an inner `a(...)` call, and resolves `AppFragmentNavigatorType` untagged. Most of the other providers follow the same pattern: they cast to `m`, call `.g().c(typeRef as aa, null)` and cast the result. Readers can only guess at the meaning from the comments. I plan to rewrite each call with the named Kodein API: `kodein.With(ActivityTypeRef(), kodein.kodein.Instance(ActivityType(), null)).Instance(AppFragmentNavigatorType(), null)` here, and `KodeinAwareBase` plus `kodein.Instance(...)` in the other providers. I also adjust the imports to match.

These overloads take type tokens directly and are probably not public to this module. That is why each file needs a file-level suppression of INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, rather than a move to reified generic calls that would change the call shape. Every tag stays null, and the downcasts (Activity, AbstractMainActivity, AuthHelper, Context, SessionManager) keep their current ClassCastException behaviour. A test should check that the navigator built for the current activity matches what the curried factory produces, and that every provider still resolves its untagged dependency.